The play-channel test turns captions on through a phone-side helper, not the way a viewer does. It should show that the stream's text track enables the on-screen captions button. Pressing it shows the subtitle overlay, and pressing it again hides it.

Today the test in PlayChannelTest waits for the play button to go, checks that the exo_v1_subtitle_layout overlay is GONE, and then calls mPhone.captionsOn() before waiting for the overlay to become VISIBLE. That skips the real control. The closed_captions button probably depends on the stream offering a text track, and the test never checks that link or checks that captions can be turned back off. I'm dropping the helper call and driving the closed_captions view itself.

Enablement may arrive after the stream's tracks are known, so the test first waits on button::isEnabled. Clicking before then could do nothing and make the test flaky. After that, one click should bring the overlay to VISIBLE and a second click should return it to GONE, both checked with MainScreen.await. The test should pin down three things: the initial GONE state, the enabling, and both directions of the toggle. Whether mPhone.captionsOn is still used anywhere else needs a look.